The downloaded-videos list misbehaves in several ways. If the list reloads while a row's "more" sheet is open, rename, delete, save and share can act on a different video than the one tapped. Sharing passes a raw file path that receiving apps usually cannot open, and any share failure is silently swallowed. Saving to the album reports success even when the copy fails, and a failed rename still updates the entry's name. Each action should target the tapped video, sharing should hand over a file the receiver can read, and failures should be reported to the user.

Right now the loader thread in the fragment assigns `downloadEntries` directly from `queryAllCompletedEntriesByVideo()`. It then reverses that list and swaps entries in place, all off the main thread. It sends an empty message 1 so the main thread updates the views. Meanwhile the "more" sheet's item listeners each call `downloadEntries.get(position)` only when an item is tapped. So if a download completes and a reload runs while the sheet is open, the field now points at a new list. The same position can name another video, and the user can rename, delete, save or share the wrong file. The field is also written on one thread and read on another.

I'll fix both at once. The worker builds a local `entries` list and passes it to the main thread as the message object, and case 1 assigns `downloadEntries` from `msg.obj` before touching the views. The sheet captures its `DownloadEntry` once, when it opens, in a final local, and every item uses that entry. I could instead re-look-up the entry by id when an item is clicked. That still depends on the current list, and it gets awkward if the entry has vanished. Capturing the entry matches what the user actually tapped. The downloading fragment has the same shared-field pattern, so it gets the same hand-off. There, an empty result should also bring back the no-data panel and tell any existing adapter its rows are gone.

Sharing builds `Uri.parse(file.getPath())`, which is just a path with no scheme. The receiving app has no grant to read it, and an empty catch hides every failure. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. The manifest has to declare a provider with that authority, with a paths resource covering the download directory. I still need to check that both exist and that the paths entry matches where `getDownloadFile` stores files. Otherwise `getUriForFile` throws. With this change that now surfaces as a "share failed" toast rather than nothing at all.

Save-to-album ignores the result of `QFileUtil.copyFile` and always sends message 9. I'll check the boolean. On failure the thread sends message 3 and returns before the media scan. I need to confirm the handler's case 3 dismisses the saving progress dialog and shows a failure toast. If it doesn't, the dialog would hang, so that case may need adjusting.

Rename currently calls `file.renameTo(destFile)` and then sets `entry.name` no matter what. A failed rename leaves the entry pointing at a file name that does not exist on disk. I'll keep the existing-file check first, then treat a false `renameTo` as its own branch with a "rename failed" toast. Only the success branch updates the entry. There is a related DAO change elsewhere in which `getDownloadEntryDao` now throws SQLException. Its callers probably need to catch it and return null on failure, so lookups like `queryDownloadEntry` in the loader keep their current null-means-keep-original behaviour.

A test should open the sheet on the first row, then insert and complete a new entry and broadcast download-complete so the list reloads. It should then tap share on the still-open sheet and check that the stream is the original row's video. It should check that the URI has scheme "content", that the read-grant flag is set, and that the content resolver returns the file's full 20 bytes. After the reload, deleting the row at its new index should remove the right file and database entry and leave the others listed. For the downloading list, completing the last in-progress entry should show the no-data panel with no rows left.